Issue cover images are centred and scaled for whatever size the first laid-out cover view had, and that size is never refreshed. After rotation, or whenever a cover view changes width, images come out off-centre or wrongly scaled. Each cover should be centred for the size its view has now.

In ParallaxTransformationUtil, the static sViewWidth and sViewHeight are written only while they are still zero. The first cover view with a nonzero size fixes them for the rest of the process. Every later bitmap is then scaled and translated against that stale size, even when iv.getWidth() now reports something else, such as after rotation. The existing comment even admits that rotation does not update them. The cause is the "== 0" guard, so I'll drop it and take the current size whenever the view has one.

I still want the cached values for a view that has not been laid out yet, reporting 0. Reusing the last known size there is better than a zero scale. Until any view has had a nonzero size, the scale stays 0 as before. A test should lay out a cover at its full width and then at half that width, call rescaleDownloadedImage each time, and check that the bitmap's centre maps to width / 2.